After a ManageNameID response, the SP redirects the browser to whatever RelayState came back, even an address outside this application. Other SP responses, such as single logout, stay inside the application. NIM responses should only follow relay states that point back into this application.

Right now `createRelayStateURL` in `NIMResProcessor` bails out only when `relayState` is null or empty, checked with `Asserter.isNullOrEmpty`. Any other value, including a full address on another host, goes on to become the redirect target. The SLO response path already refuses that case: the existing test expects `SLOResProcessor` to land on the local index page when given "http://other.example.com/". So the NIM path is the odd one out.

Rather than writing a new host comparison here, I'll reuse `isLocalLocation`, which this processor can already call. The early return then covers both "no URL" and "URL outside this app". I still need to confirm that `isLocalLocation` treats null and empty as not local, so the old case keeps returning null. Once that check is replaced, `Asserter` has no remaining use in this file, so its import goes. The test should run `NIMResProcessor` with a success `ManageNameIDResponse` and relay state "http://other.example.com/", then assert that the redirected URL is null.